The widget classes are full of explicit casts on findViewById results, such as (ViewGroup), (DroidTextView) and (DroidEditText). Newer SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. Clean them out across the widgets without changing behaviour.

In DroidSearchLayout's setup, collapsedBox and expandedRoot are cast to ViewGroup, searchHint to DroidTextView, and searchEditText to DroidEditText, all on calls to findViewById. Once the project compiles against an SDK where findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment, so the casts add nothing. Other lines in the same block, such as searchBox and backButton, already assign without a cast. This probably only holds if compileSdk is at least 26; I still need to check that. The plain removal is all that is needed. No wrapper helper is required.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now from the inferred cast. Chained calls such as expandedRoot.findViewById also infer correctly because the result is assigned to a typed field. The same cleanup applies to DroidChipLayout and DroidDateTimeView. The one cast I leave alone is where findViewById's result is used inline with no assignment, for example the ImageView used for setImageResource, since inference has no target there. An existing layout-inflation test should keep passing. No new assertion is needed beyond compiling cleanly.